When the transaction verification request fails partway through, the output stream, the response reader and the HTTP connection can be left open. Repeated verifications then leak sockets and streams. They should be released whether the request succeeds or throws.

Right now the method writes `reqestParam` to `wr`, flushes it and closes it in straight-line code. If `writeBytes` or `flush` throws, `wr` never gets closed. On the read side, the `BufferedReader` wrapping `urlConnection.getInputStream()` is never closed at all, and the connection is never disconnected. Each verification call can therefore leave a stream and a connection behind, and an exception makes that worse.

I'll put the write inside try/finally so `wr.close()` always runs. I'll read the response through try-with-resources on the reader, with a finally that casts `urlConnection` to `HttpURLConnection` and calls `disconnect()`. The cast assumes the URL is http or https, which probably holds but is worth checking. If `getInputStream()` throws, the disconnect still runs and the exception still propagates as before. A test should check that a failing stream still gets closed and that the returned response is unchanged.